The select-value and set-value action events each carry the same value-and-value-type state with identical getters, written out twice. Code that handles "an action that gives an element a value" cannot treat both kinds alike. I want one shared home for this, so the two cannot drift apart.

Today SelectValueElementActionEvent extends EventAction directly. It declares its own AbstractExpressionItem value and a String valueType, where "simple" means a constant and anything else means an expression evaluated when run. It has getValue and getValueType and sets both fields in its constructor after calling super(item). SetValueElementActionEvent repeats exactly the same fields, comment, getters and constructor body. I am pulling that into an abstract ValueElementActionEvent between EventAction and both classes. It gets a protected constructor taking item, value and valueType, so each subclass keeps its public constructor signature and just forwards all three arguments.

The getters keep their names and return types, so callers of getValue and getValueType on either class probably need no edits. Any code that checks instanceof EventAction still matches. The overridden method below the constructor stays as it is. A test should build each event and check that getValue, getValueType and the item come back unchanged, for both a "simple" value type and a non-simple one.